The intent key that carries a PDF's file path to the PDF screen is named as a generic "tag" key, so callers and tests can't tell what it holds. It should be renamed to say it carries the PDF name. The key string, and what the screens send and receive, must not change.

Today IntentKeys holds a static tagKey, set from a StringTable lookup and returned by getTagKey(). The chapters screen (chap12Activity.openPdf) puts the chapter's folder plus file name under that key, and PdfActivity reads it back with String.valueOf. That value then becomes both the file name and the preference key for the saved page. So the key always means "which PDF", but "tag" hides that. I'll rename the field and accessor to pdfNameKey and getPdfNameKey(). The StringTable lookup id stays the same, so the extra's actual key string does not change. I'm not adding a second accessor or keeping an alias, because a rename across every caller is cleaner than two names for one key.

Every caller has to move in the same change. That means the put in chap12Activity, the read in PdfActivity, PdfActivityTest's open() helper, and the three assertions in ChaptersTest that check "science/chapter3.pdf" and "science/chapter1.pdf", including the interstitial-failure path. The tests should keep pinning down that the path written by the chapter screen is the one PdfActivity reads. Any other users of getTagKey still need a search.